The world-path test has its own private helpers: one polls a condition every 20 ms and fails after 20 seconds, the other reads LoginController's private screen state. A second test class is coming for the account branches (empty fields, a wrong password, a changed password, a taken role name, a deleted role). It needs the same waiting and the same state reads. Copying the helpers into every test class would let them drift apart. They should live in one place that all the emulator-driven tests share, and the world-path test should behave as it does today.

WorldPathTest keeps two private static helpers. `until(String, BooleanSupplier)` loops until the supplier returns true. It sleeps 20 ms between checks and asserts that the current time is still below a deadline 20000 ms out, using the description as the assertion message. `loginState()` reads the private "state" field of `LoginController.getInstance()` through `Emulator.field` and unboxes it as a byte. Any checked exception is wrapped in a RuntimeException, because a BooleanSupplier lambda cannot throw checked exceptions. The test uses both helpers all through its walk: register, the alert, the server list, the role list, role creation, NPCs, one step and the reported position.

The need comes from the new AccountTest. It drives the same MIDlet through the login branches, waits for alerts and state transitions, and reads the screen state just as often. The natural home for both helpers is `Emulator`, which already holds the shared test plumbing: `start`, `press`, `keyDown`, `keyUp`, `field` and `server`. I'm moving them there as public statics, and both test classes will call `Emulator.until` and `Emulator.loginState`.

While moving them I'm changing the condition type from BooleanSupplier to `Callable<Boolean>`. `Callable.call` may throw checked exceptions, so `loginState()` can declare `throws Exception` and drop the RuntimeException wrapper. A lambda such as `() -> Emulator.loginState() == 3` still compiles because the exception passes straight through `until`. That matters because `Emulator.field` throws checked reflection exceptions. The other option was to keep BooleanSupplier and wrap inside the shared `loginState`, but then every condition that touches reflection would need its own wrapping. The lambdas in WorldPathTest stay the same apart from the qualified name, since each one returns a boolean that autoboxes to Boolean.

The failure path changes slightly. `Emulator` is not a JUnit class, so it shouldn't rely on `assertTrue`. It throws an `AssertionError` saying the description "not reached" once the time is past the deadline. JUnit reports an AssertionError as a failure either way. The comparison becomes "now > end" rather than "now must be < end", so the exact millisecond at the deadline now gives one more check. That doesn't matter in practice. The 20-second budget and the 20 ms poll stay as they were. A condition that throws now propagates its own exception instead of one wrapped in a RuntimeException, and that is fine. There is one edge to watch: `call()` returning null would cause an unboxing NullPointerException, but none of the conditions here can return null.

In WorldPathTest itself, the `java.util.function.BooleanSupplier` import and both private helpers go. Every call site switches to the Emulator-qualified form. `topId()` stays private, because it is specific to this test; AccountTest has its own `dialogText` for reading the alert's text. The doc comment on the shared `loginState` should list the state meanings the tests rely on: 0 login, 1 register, 3 server list, 4 roles, 5 create.

No new test is needed for the move. The check is that WorldPathTest still passes unchanged, with the same assertions on the saved USR_PWD record, the game port in the server list, the created role's name, the figures' names and the reported tile (11, 11). AccountTest then exercises the shared helpers through its own waits. If the state field's boxing or name ever changes, both classes will fail at the same single point in `Emulator`, which is the point of sharing it.